In the edit item list, rows that are marked isSmallText show their title at 16sp, as intended. When a row view is later reused for an item without isSmallText, the title stays at 16sp instead of going back to the layout's normal size. Titles should always have the right size for their own item, whatever the view showed before, so the list looks consistent while scrolling.

In the bind path, when the map has "text_title", the adapter sets the title text. If the map also contains "isSmallText", it calls titleView.setTextSize(16), but no branch sets the size back. Holders are recycled, so any holder that once showed a small-text item keeps 16sp for every later item, and an existing comment already admits this. I could hard-code a "normal" sp value in an else branch. But the title view is either text_title or text, depending on viewType, and those can have different sizes in XML. So I'd rather record the size the layout gives. In the holder constructor, right after titleView is picked, I'll store titleView.getTextSize() in a final float field. It is still untouched there, so the value is correct.

getTextSize returns pixels, so the reset needs setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize), not the one-argument form, which would read the value as sp and scale it a second time. That means importing TypedValue, and the stale comment goes. The loading branch does not touch the size, so a holder showing the loading text may still have 16sp until it is bound to real data. A test should bind a small-text item, then a normal item, to the same holder, and check that the title size equals the layout's original pixel size for both view types.